ProgressView still loads its progress background through the project's own ResourceDrawables helper, while the rest of the module is moving to the standard AndroidX and R resource APIs. It should use the standard AndroidX drawable loading, so the custom resource-wrapper layer can be retired.

ProgressView picks a background drawable ID for the current progress tier. Anything below .25f gets rockie, .25f and above gets bronze, and the higher tiers are handled by branches above that. It then hands that ID to ResourceDrawables.getDrawable(context, progressBg) and calls updateProgressWidth(). That wrapper is the only non-standard dependency left in this file. The data binding classes and the new SwipeToDeleteCallback already use R.* and AppCompatResources, so I am replacing the call with AppCompatResources.getDrawable, which takes the same (context, id) pair.

AppCompatResources also inflates vector drawables on older API levels. The tier logic and the width update stay as they are. AppCompatResources returns a nullable Drawable, and assigning null to background just clears it. The drawable IDs already come from R. Other callers of ResourceDrawables probably need a look before the helper can be deleted. A test should check that each progress threshold still produces the expected non-null background.